When the buzz feed's request fails at the network, for example a server error or no server, the pull-to-refresh spinner stays open and the screen won't load again on the next pull. A failed load should close the spinner and allow a later pull to retry.

In ProfileBuzz the response listener handed to dataTransmit.requestJasonObject only handles the success path: parseData followed by postProcessing, which probably clears the refresh state. When Volley reports a failure, nothing resets listPulledDown or isRunning. So the refresher keeps spinning, and isRunning probably stays true, which blocks the next pull from issuing a request. The listener type appears to offer an onFailed(VolleyError) hook to override, so I'll handle failure there. In it I call stopRefresher only if listPulledDown is set, then clear both listPulledDown and isRunning. I'd rather do this locally than route failures through postProcessing, whose error handling probably assumes a parsed response. RewardCategoryDetail gets the same treatment, but it uses listView.completeRefreshing.

The failure case that matters is a first load that fails before any pull. isRunning must still be cleared there, or the first pull is swallowed. The test should open ProfileBuzz against a server that returns 500, pull once, and check that the server was asked twice.